The Javadoc comments on the app's Robolectric tests begin with labels such as "Job 7:", "Jobs 7, 8, 11-14:" or "Job 9's colours and counters". These numbers refer to a job list that has no place in the code. A reader cannot tell what "Job 12" means without that outside list, and the labels will mislead anyone once the numbering changes or is dropped. Each test comment should say in its own words what the screen or behaviour under test is, so it makes sense by itself. The test code and its assertions stay untouched.

The settings tests in SettingScreensTest carry Javadoc that opens with job numbers. The class comment says "Jobs 7, 8, 11-14", and each method comment starts with "Job 7:", "Job 8:" and so on through "Job 14:". The text after each label already describes the behaviour, for example the tick following the saved language, or debug on forcing options on. So the number is mostly a prefix that points at some external numbering. The sibling test classes do the same: BaseApplicationTest, CameraScreensTest and MainActivityTest. I am cleaning all of them together so the test suite reads consistently.

The problem is purely one of documentation. The labels tie the comments to a list that lives somewhere outside the source. For a maintainer reading the tests cold, "Job 13" says nothing. The numbers also drift easily: if work is renumbered, every comment becomes wrong without any test noticing. Dropping the numbers and keeping the descriptive sentence makes each comment stand on its own.

Simply deleting the label works for most comments, but not all. Where the label was the subject of the sentence, removing it leaves a fragment, so I rewrite the opening instead:
- "Job 7's hidden row" becomes "The menu's hidden row".
- Job 12's "the switch alone" becomes "The password switch alone", since without the number it is unclear which switch is meant.
- In the camera tests, "Job 9's colours and counters" becomes "The camera list's colours and counters".
- "Job 10's refusals" becomes "Add camera's refusals".
- The Job 10 connect_failed comment gains "Test connection shows" so it reads as a sentence.

Otherwise I capitalise the first remaining word and keep the wording as it is. The descriptions are already precise about thresholds like "four quick taps … the fifth", and I do not want to alter what they claim.

I considered replacing the numbers with some other grouping, such as section names. That would just reintroduce a parallel scheme to keep in sync. The class names and the test method names already group things well enough.

No test code, imports or assertions change, so the tests should behave exactly as before. The only thing to confirm is that they still compile, since Javadoc edits cannot affect that beyond a stray comment terminator. It is also worth a quick search of the test sources for any remaining "Job " mentions so the cleanup is complete. There is no new behaviour for a test to pin down.